Screen tests wait for a text to appear by repeating the `idleUntil { find(...) != null }` boilerplate at every step in FinanceScreenTest and in the other screen tests. The repetition is noisy. I want a shorter, uniform way to say "wait until this text shows up" that reads the same in every screen test.

Today each test that expects a text after saving or sending calls `idleUntil` with a lambda that runs `find` and compares the result to null. In FinanceScreenTest this happens after creating an expense category ("Фрезы"), after entering a payment ("Долг 6 000 ₽") and after a payout ("К выплате 0 ₽"). The same pattern appears in the clients and support tests. The null comparison carries no meaning. The test only wants the node to exist.

I'll give Scene a `waitFor` that takes a lambda returning the found node, or null, and keeps settling until the result is non-null. Callers then just write `waitFor { find("...") }`. Plain `idleUntil` stays for negative conditions such as `find("Новая статья") == null`, which this helper can't express. I still need to check that `waitFor` settles the scene the same way `idleUntil` does, so the timing of the existing tests doesn't change. The existing tests should keep passing unchanged, and that verifies the swap. While I'm in Scene, I'll also rewrap its KDoc comment.